The floating collapsible toolbar in this fragment misbehaves in several ways. When a scroll ends near the top, the snap-to-collapsed logic reads the wrong scroll position for the RecyclerView, so it fires when it should not. The toolbar's state can stay out of sync with where the views actually sit, because it is only updated when a transition also broadcasts. Expanding all views triggers an animation pass once per view instead of once. The scroll-change listener can also be registered more than once. The toolbar should snap, animate, report its state and listen for scrolls reliably.

The snap check after scrolling compares rv.getScrollY() against getCollapsibleOffsetHeight(). A RecyclerView scrolls its content internally rather than moving itself, so getScrollY() probably stays at zero and the check always passes. That snaps back to the collapsed offset even when the user has scrolled deep into the list, which the nearby comment says should be kept. computeVerticalScrollOffset() gives the real content offset, so I'll compare that, keeping the same <= bound.

In the two translation loops, the branches that handle a view arriving at 0 or at -getCollapsibleOffsetHeight() are guarded by a state check in the outer condition. When the state already matches, the outer condition fails and control falls through to state = STATE.MOVING, even though the view sits exactly at an end position. I want the position alone to pick the branch. Inside it, the state comparison only decides whether to call broadcastEvent, so listeners still get notified once per real transition while state always matches the final translation. The other loop, around line 213, already has an inner state check, so there I only need to drop the outer guard.

The expand-all method loops over getCollapsibleViews() and calls collapseOrExpandViews() for every non-null view. Per its own comment, that call animates every collapsible view, so the animation restarts once for each view, and later views may not have their false tag set yet when an early call runs. I'll set all the tags inside the loop and call collapseOrExpandViews() once after it, then update the comment to match. One edge case: if every view is null, the call still runs once. That should be harmless, but collapseOrExpandViews probably needs a quick look to confirm it tolerates null entries, which it presumably already does.

The posted runnable adds createScrollViewListener to the ViewTreeObserver every time this setup path runs, so listeners can pile up and each scroll gets handled several times. Calling removeOnScrollChangedListener first makes the registration idempotent. Tests should cover four things. First, a list scrolled past the offset is not snapped back. Second, the state ends EXPANDED or COLLAPSED, with exactly one broadcast, when a view lands on either bound. Third, expand-all runs a single animation pass. Fourth, repeated setup leaves one active listener.